The profile screen's tests cover editing fields, refusing bad input and changing the password. Two other things users do there have no coverage: setting an avatar from the gallery and then deleting it, and verifying a newly entered phone number with the SMS code. A regression in either flow would go unnoticed. Tests are needed for both. The avatar test should check that the delete control appears once an image is picked and disappears after a confirmed delete. The phone test should check that a wrong code keeps the verification sheet open and the code actually sent closes it.

The profile test class opens the profile screen from the drawer. It fills the edit form, checks that bad input is refused, and drives the change-password sheet through a `fill` helper. Avatar handling and phone verification are untested. Both go through code paths outside the app's own views: a picker result coming back through the activity, and a code that the backend generates and sends. I want to exercise both end to end.

For the avatar, clicking `img_add` starts an activity for result. I don't need a real picker. I can take the intent from the shadow activity's `getNextStartedActivityForResult` and feed back `RESULT_OK` with a content Uri. The screen probably reads the image through the content resolver, so I register an input stream for that Uri holding a few PNG header bytes. If the real upload decodes the bytes more strictly, this may need a real image. That is worth a look if the test fails. After idling, `img_delete` should be `VISIBLE`. Clicking it should bring up a confirmation dialog. Pressing `btn_ok` there and idling again should leave it `GONE`. Asserting on the delete control's visibility is more reliable than inspecting the image drawable, and it follows what the user sees.

The phone flow needs a user who can still change and verify a phone, so I don't reuse the shared `profile()` setup. I add a Google account with a unique name through the shadow AccountManager. I mark the intro as played, launch, then go through create-account and sign-up. I relay the result into home and follow the profile button to the menu. The mobile number also has to be unique between runs against the same backend, so I build it from `System.nanoTime()`, formatted with `Locale.ROOT` so a device locale can't change the digits.

Typing the number and tapping `txt_resend_phone_activation` opens the code sheet. The retry button probably stays disabled behind a countdown. I advance the main looper by 90 seconds so `btn_retry` is usable, click it, and idle. The code then comes from the backend test API's `lastCode(mobile)`. The sheet has five separate boxes, `edt_auth_1` to `edt_auth_5`, so a small helper puts one digit in each and idles. Submission probably fires once the last box fills. A fixed wrong code could match the real one by chance. I pick "54321" when the real code is "12345" and "12345" otherwise.

The assertions are what matter. After the wrong code the sheet must still be showing, so a bad code is not accepted silently. After the right code it must be dismissed. That pins down the title's promise that a new phone is verified only with the code sent to it.

The new imports follow from this: Account, AccountManager, Intent, Uri, View, Shadows, ShadowActivity, ShadowLooper, ByteArrayInputStream, Locale and TimeUnit. The class comment gains the avatar and phone cases. Nothing in the existing tests or the `fill` helper has to change. The related settings and web page tests grow alongside this one in the same style, using the `AppRun` helpers. I rely on `AppRun` methods that may need to exist or be extended elsewhere: `launch`, `relayResult`, `follow`, `type`, `backend`. I still need to check those.